The preferences helper class exposes getters with an unexplained "2" suffix: getString2, getLong2 and getBoolean2. Their setters are named setString, setLong and setBoolean, and setString's parameters are called rom_key and romcode even though it stores any key. Callers in MainActivity and the test suite have to remember the odd names, which makes the API confusing to read and easy to misuse. The getters should use the same plain names as their setters, with generic parameter names. Behaviour must stay exactly the same.

Prefs wraps the "romconfig" SharedPreferences file with mode 0. The setters are setString, setLong and setBoolean. The getters are getString2, which defaults to null, getLong2, which defaults to 0, and getBoolean2, which defaults to false. Why the getters carry a "2" suffix is unclear. No overloads or name clashes would need it, because getter and setter signatures already differ by parameter count. setString still has parameters named rom_key and romcode, which suggests ROM codes, although the class stores general keys such as "hack", "kc" and "ok".

I'm dropping the suffix and renaming the parameters to key and value so the pair reads symmetrically. I'm not adding aliases or deprecated forwards. The callers are MainActivity, the setLong and setBoolean early-return checks inside Prefs, and MainActivityTest, so a single rename keeps things simple. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of the suffixed names. Nothing else changes: the file name, the defaults, commit() and the early return when the stored value already matches all stay as they are.

The tests assert stored state after a request ("ok" true, "hack" "player", "kc" "1000", "theluc" "0"). They also check the empty-username path, where "hack" is null and "time" is 0, and the reset path, where "ok" is false and "hack" is "". Updating them to the new names and leaving the assertions unchanged confirms that the rename preserves behaviour, including the null and 0 defaults.